When no app can handle a "market://" link, tapping the button that opens the publisher's store listing crashes the start screen. The same happens with the rating prompt's positive button in the tabbed screen. Both should quietly do nothing instead. The back-key exit path also calls lifecycle methods by hand. It should leave the lifecycle to the system and still clear the cache.

In Start, the touch handler builds an ACTION_VIEW intent for a market search URI and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException and takes the activity down. TabbedActivity does the same for the rating link. I'll wrap both calls in a try/catch for ActivityNotFoundException and ignore the failure. A web fallback is possible, but that would mean adding a browser URL, and silently staying put fits the "optional extra" nature of these buttons. I could check resolveActivity first, but the catch is simpler and also covers a handler disappearing between the check and the launch.

In onKeyDown, pressing BACK with repeat count 0 currently calls super.onStop() and super.onDestroy() by hand before deleting the cache dir. The system invokes those callbacks itself, so calling them manually is wrong and can run teardown twice. I'll drop those calls in both activities and keep the cache cleanup. A test should launch with no market handler and assert there is no crash. It should also check that BACK still clears the cache.